The navigation contract for the control center screen is awkward to call. Scene and pro scene navigation demand a non-null serial number, but the serial number callers hold is probably nullable, so they must force-unwrap or guard before they can navigate. Opening the help screen depends on a standalone fragment-adding helper rather than the fragment-manager form used elsewhere. Parameter naming is also uneven. Navigation from the control center should accept a possibly missing serial number, keep the help screen stacked inside the inner container with Back support, and behave as it does today.

Every ControlCenterFragment entry point in Navigation opens its target from the fragment it receives. Accessory settings, scene and pro scene each build an explicit intent and start it through requireActivity(). Settings launches through the fragment's activityLauncher, and its callback runs only on RESULT_OK. Permissions opens the app details screen for the package, and Google Play opens a market URI. Help is different. It calls a free-standing addFragment helper with the fragment's childFragmentManager, HelpFragment.newInstance(), backStack = true and container R.id.flInnerFragment. The scene methods take serialNumber as a non-null String.

The main friction is that non-null String. The serial number callers hand in probably comes from a model field that may be null. Today each call site has to unwrap it first, even though the value goes straight into intent.putExtra("arg_serial_number", ...), and that accepts a null String. I plan to widen both toSceneActivity and toProSceneActivity to String? in INavigation and in Navigation together. That removes the unwrap at the call sites and keeps the two scene paths symmetric. Widening is better than adding a null guard inside Navigation. A guard would quietly skip navigation, and it is not Navigation's job to decide what an absent serial means. That decision belongs to the receiving screen. I still need to check how SceneActivity and ProSceneActivity read "arg_serial_number" and whether they cope with a missing value, because after this change null can reach them.

For help, I'll switch to calling addFragment as an extension on cont.childFragmentManager, passing HelpFragment.newInstance() with addToBackStack = true and containerId = R.id.flInnerFragment. The behaviour I must preserve is placement inside flInnerFragment plus a back-stack entry, so Back returns to the control center. I need to confirm that the extension's named parameters have exactly those names and the same meaning as the old backStack and container flags. Other call sites of the standalone helper probably need the same treatment, and that is worth a search.

I'm renaming the ControlCenterFragment parameter from fragment to cont across every control-center method, and I have to do it in both the interface and the implementation. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface's names. So any caller that writes fragment = at these methods breaks and has to be updated, and that needs a search across callers. I'm leaving toPowerOnBehaviorSettings and toBatterySettings with their fragment parameter. They take AccessorySettingsFragment and open from accessory settings rather than the control center, so the rename doesn't concern them.

Apart from the rename, the type change and the help call, the bodies don't change. The intent keys stay "arg_accessory" and "arg_serial_number". The settings launcher still filters on Activity.RESULT_OK. The market URI is still built from the context's packageName. The permissions intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI.

A test should check four things. Opening a scene or pro scene with a null serial starts the correct activity, and its intent carries the "arg_serial_number" extra set to null. A non-null serial passes through unchanged. Help adds a HelpFragment to flInnerFragment in the child manager with a back-stack entry, so popping the back stack removes it. The settings callback fires only for RESULT_OK, as the interface documents.